When a user edits a record and then picks an application from the Go To menu, the web client leaves the record without a prompt. Unsaved edits are lost. Go To should first ask whether to save the changes. Answering Yes should save the record and then open the chosen application, as Maximo does, so navigating away never drops work quietly.

Right now a click on a Go To menu item such as menu1_ASSET_APP, coming through the logging_mainrec_menus target, returns a link that loads the other application straight away. Nothing checks whether the current record has pending changes, so an edited field like the appenders textbox is silently thrown away. The fix belongs in the menu click handling. When the current app's record is modified, it should raise the msgbox asking the user to save their changes, and hold the navigation until the answer comes back. On dialogyes, which the test sends with msgreturn=8, it should save and then hand back the same loadapp link. The prompt needs to sit inside the click path, not inside loadapp, because Go To doesn't load the app itself. It returns a link, and the dialog answer has to carry the chosen target forward. I also need to check that No and Cancel behave correctly. No should discard and navigate; Cancel should stay put.

The test should set up that exact case. Log in as maxadmin, open logging, select the first record, set appenders to H36Console, open tb_goto, then click the asset item. The response should mention saving changes. After Yes, the response should contain the asset loadapp link, and a count on maxlogger should find exactly one row with appenders H36Console, which proves the save really happened. Separately, the actions-menu test should check for the visible label "More Search Fields" rather than the raw SEARCHMORE key.